A pending single-use link's bottom sheet shows "Created" with a month/day date, but the day comes out wrong for people away from UTC. A link made at 8 PM on December 31 in New York shows "Created 1/01" (or similar) because the date is taken straight from the timestamp the backend sends, which is in UTC. The sheet should show the day the link was created on the user's own calendar, in their device's time zone. Otherwise links made in the evening in the Americas, or early morning further east, seem to come from the wrong day.

In `SingleUseBottomSheet`, the status text for a `PENDING` link is built from `singleUseLink.createdAt`. It is formatted directly with `DateTimeFormatter.ofPattern` using the `MONTH_NUMBER_DAY_NUMBER` pattern and passed into `R.string.created_param`. `createdAt` is a `ZonedDateTime`. Since the backend sends values like "2027-01-01T01:00:00Z", the parsed value probably keeps the UTC offset. Formatting it as-is prints the UTC calendar day, not the day the user saw when they made the link.

The fix belongs at the point of display. I'll convert with `withZoneSameInstant(ZoneId.systemDefault())` before formatting. That keeps the instant and moves the wall-clock fields into the device's zone. I could normalise the zone in the Gson deserializer instead, but `createdAt` is probably used elsewhere, for sorting or comparisons. Changing what the model holds would touch every consumer and mix UI concerns into parsing. A local conversion is narrow and says plainly that this label is about the device's day. I'll also rewrite the comment on that branch so it says the date shown is the device's day. `BOOKED`, `EXPIRED` and `VIEWED` are untouched.

The edge case that matters is a timestamp near midnight. An instant just after midnight UTC belongs to the previous day west of Greenwich. An instant just before midnight UTC belongs to the next day further east. Year boundaries make the error most visible, because month and year both flip. `ZoneId.systemDefault()` reads the JVM default zone at composition time. That is what Android reflects for the device setting, and it also lets a test control it through `TimeZone.setDefault`.

For the test, I'll add a case to `AllSingleUseLinksViewModelTest`. It sets the default zone to America/New_York and restores it in a `finally` block so other tests are unaffected. It parses a link with `NetworkingModule.provideGsonWithOutNulls()` from JSON shaped like a real response. The link has `created_at` at 01:00 UTC on January 1, is not expired, and its scheduling link is neither used nor visited, so it should resolve to `PENDING`. The test then renders `SingleUseBottomSheet` directly in a Robolectric `ComponentActivity`. It passes a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which needs the `ExperimentalMaterial3Api` opt-in, and no-op callbacks.

The test asserts, with the existing `awaitText` helper, that "Created 12/31" appears. Going through real Gson parsing pins down both halves: how the timestamp is deserialized and how it is displayed. The class doc comment should mention this new check next to the paging and retry coverage.